The handler that records a looked-up country for a proxy config has two misleading field names. The value it stores as `countryCodeFilter` is really the config id: it is the key in the saved JSON map and is compared against the active config's id. The value called `proxyStore` is a snackbar host, not a proxy store. Anyone reading or changing this code is likely to misread what gets saved and where messages go. I'd like both renamed to say what they hold, with no change in behaviour.

Today the first constructor of SelectionOrCountryHandler already takes a parameter named configId, but it stores it in a property called countryCodeFilter. In the VyomIpInfo branch that property is copied into a local of the same name. It is used as the key when the normalized country code is put into the JSON object saved in the "welmero_proxy_configs" preferences, and it is compared with ConfigStore.getActiveConfig(context)?.id to decide isActive. Nothing filters by country code, so the name is simply wrong. Likewise proxyStore is typed SnackbarHostState and only goes into SuspendBlockLambda when autoApply and isActive are both true, which is presumably to show a message. The cause is naming alone. The logic is fine.

I'll rename the property to configId and the other one to snackbarHost. I'll also rename the constructor parameter proxyStore to snackbarHost so it matches. Because the parameter and the property will then share the name configId, the assignment in the first constructor has to be written as this.configId = configId, or it would try to reassign the read-only parameter, which does not compile. The second constructor sets both to null and just needs the new names. The local snapshot in the branch becomes val configId = configId. This keeps the existing pattern of copying the nullable property into a local for the null check, so I'm not restructuring it. The comment about isActive being true with no active config "only when countryCodeFilter is null too" also needs updating so it doesn't mention a name that no longer exists.

These are public vals and a public constructor parameter. Any caller that reads countryCodeFilter or proxyStore, or passes proxyStore as a named argument, would break. I need to search the project for those uses before I finish. I expect there are none outside this class, but I haven't confirmed that. Positional callers are unaffected.

Behaviour must stay exactly as it is. The JSON entry is written under the config id, and it is written inside synchronized(ConfigStore.lock). isActive compares the same value, including the case where both sides are null. The suspend block still gets the same snackbar host, context and info, and is launched only when autoApply and isActive are both true. A test should check three things: after a lookup, the preferences JSON maps the given config id to the uppercase code; the country state updates only when that id matches the active config; and the auto-apply block launches only in that same case.